Tests built on the shared abstract test base class have no simple way to start from a signed-in state. Each test that needs an authenticated user has to register an account against the test server and set up the session itself. Names can also collide with other tests that use the same server. A common, reusable way to get a fresh signed-in user is wanted.

The abstract base class `AppTest` currently gives helpers for Robolectric activities, such as `shownFragment`, which reads the primary fragment from the `NavHostFragment`. It sets up a `BackendServer`, probably once per class through the `@BeforeClass` hook. It has nothing for authentication, so any test that needs a logged-in user would repeat the registration and token handling. Because the server is shared, fixed user names would likely collide between tests. I add a name helper that appends `System.nanoTime()` modulo 1,000,000,000 to a base string. This is cheap, and clashes are unlikely within one run.

The sign-in helper goes through the real app layers rather than faking state. It calls `CommonRepository.usernameReg` with the MD5 of the password, stores the returned token through `WMServiceManager.accountService.saveToken`, fetches the profile with `UserRepository.getUserInfoSelf`, and stores it with `setUser`. That way the install ends up in the same state the app would reach after a real registration. The suspend calls are wrapped in `runBlocking`, which is acceptable in tests. The helper returns the `UserInfoVO` so tests can assert on it. A test should check that after `signIn` the account service holds the token and a user whose name matches the one registered.